The GDT ad loader keeps two separate "finished" flags, one for a successful load and one for handing the request on to the next waterfall step. They always act as one state. I want a single, simpler notion of "this step is finished", with the waterfall behaving exactly as before.

Right now `GdtAdLoader` has two private booleans. `handedOn` is set in `loadNext` just before it forwards to `waterfall.loadNext(errorText)`. `loaded` is set in `markLoaded`. The only place that reads them is `hasNextLoader`, and it ORs them together with the null and `isExhausted()` checks. Nothing ever treats "loaded" differently from "handed on", so the split only adds state that has to be kept in step. Both fields are private, so no other class can depend on the distinction.

I'm merging them into one `done` flag, with a short comment saying it means the step already loaded or handed on. Both setters write to it, and `hasNextLoader` checks it in place of the pair. The guard in `loadNext` stays as it is. A second `loadNext`, or a `loadNext` after `markLoaded`, still won't forward. A null or exhausted waterfall still short-circuits before `waterfall.loadNext` is called. Tests should pin down three things. Once `markLoaded` runs, `loadNext` doesn't reach the waterfall. Repeated `loadNext` calls forward only once. A null waterfall never throws.